Several local variables in the RT applet have names that mislead readers or say nothing at all. A reader over the alarm list's HTTP response is called "keyboard". So is the writer that posts the device list to the runtime CGI. A padding panel in the device layout is named "pippo". The two threads in the command-sending path are called "sendT" and "cc", which does not tell apart the one that blinks the status label from the one that actually sends the commands. I want these locals renamed so each says what it holds, with no change in behavior.

Right now the alarm dialog code opens a URLConnection to devalarm.cgi with the UID and wraps its input stream in a BufferedReader named keyboard. It reads lines of the form "type|started" until readLine returns null, then closes it. Further down, the device-list refresh opens a connection to runtime.cgi, wraps its output stream in a PrintWriter that is also named keyboard, prints "DEVLST=1|" plus devLIST, closes it, and then reads the reply through a reader named response. Neither of these objects has anything to do with a keyboard. The name probably comes from an old console-input habit, and it makes readers think stdin is involved. It also gives two unrelated objects the same name, one reading and one writing.

I'll call the alarm reader "reader" and the posting writer "request". "request" pairs well with the existing "response" in the same block, so the request/reply structure becomes obvious. In the device panel layout, the Panel that only gets a background color and is added with gbcpad (ipady -4) is a vertical spacer, so I'll name it "spacer". I'm not extracting helpers or reorganizing the code. The goal is readable names with no behavioral risk, and that fits with the renames in the other classes. For example, gstato_3 becomes cur_stat and min/max becomes highest/lowest in CalcThread, where the old names were actually swapped relative to their meaning.

In the command section, the first anonymous Thread runs the "Sending commands..." blink loop while sendingBool is nonzero. The second builds errorCommands and does the real sending. "sendT" suggests the first one sends, which is wrong, and "cc" says nothing. I'll rename them to "blinker" and "sender". The start() calls have to change with the declarations, and so does every use of keyboard: the readLine loop condition, the println call and the close() calls in both places.

Edge cases: the new names must not shadow or collide with fields or other locals in the same scopes. The anonymous thread bodies capture outer variables, so I need to check that none of the new identifiers are referenced or already declared inside those run() methods. The catch-all in the alarm block stays as it is, and reader.close() still sits inside the try, just where keyboard.close() was. The order of println and close before getInputStream is also unchanged. Because these are locals, nothing outside the methods can depend on them. Other code that might refer to the old names still needs a quick grep, but locals aren't visible elsewhere.

A test doesn't really apply to a pure rename beyond confirming that the applet compiles. Behaviorally, the alarm dialog should still list one row per response line, the DEVLST body should be byte-identical, and the blinking label and command dispatch should still run concurrently the way they do now.